The firmware-update panels each load the shared FwuStrings resource bundle into a local variable, but the variable names do not agree and some are misleading. ErrorSPRPanel and several sibling panels call it uiToolbar, though it has nothing to do with a toolbar. FinishedPanel calls it mLanguageRS, which reads like a member field. Anyone reading or copying these panels has to stop and work out what the variable is. Every panel should use one clear name for the localized strings bundle. Behaviour should not change: the same keys, the same text and the same layout.

In ErrorSPRPanel's component setup, a local ResourceBundle named uiToolbar is loaded from "melderia/apps/fwu/localize/FwuStrings". It supplies text for jLabelMessage ("ErrorSPRPanel.Message"), jLabelMessage2 ("ErrorSPRPanel.Title") and the Cancel and Continue buttons. The name is just wrong. This is the panel's localized strings, not toolbar resources. The same uiToolbar name appears in ErrorUpdateFailedPanel and ErrorRevisionMisMatchPanel, where it also shows up in replaceRevision, and FinishedPanel uses mLanguageRS. I'm settling on bundle. It is short, says what the object is, and works the same way in every panel.

I'm only renaming the local, not pulling the lookup into a shared field or helper on View. A helper would also cut out the repeated getBundle path, but it would change class structure across panels. It would also raise questions about when and where the bundle gets loaded, and that is more than this cleanup needs. ResourceBundle caches bundles per base name and locale, so loading the same bundle in several places costs little. In ErrorRevisionMisMatchPanel the bundle is loaded separately in replaceRevision and in the setup method. Each method keeps its own local, and both get the new name. I'm leaving the key strings exactly as they are. That includes the casing difference between "ErrorRevisionMisMatchPanel.*" and "ErrorRevisionMismatchPanel.*", because changing a key would break lookups against the properties files. The odd extra spaces in "uiToolbar  =" go away with the rename. The comment about the "ErrorSPRPanel.Title" text being shown as a second message line stays as it is.

Every use inside each method has to change with its declaration, or the code won't compile. The compiler catches any use I miss. Other panels may use the same pattern and still need a look before the naming is consistent everywhere. There is nothing new in behaviour to test. The most a test could do is build each panel and check that labels and buttons still show the text for their keys.